The source screen's view model no longer builds. Its add-or-edit-product and delete-source flows can't infer their element type. Its add-or-edit-product entry point still takes nullable name, sku, barcode, unit, description and image fields, but the shared sync helper now requires non-null strings. Both flows should compile again and keep their behaviour.

SourceViewModel.addOrEditProduct takes nullable strings and passes them straight to the top-level FlowCollector extension of the same name. That extension now declares name, sku, barcode, unit, note and imageUrl as non-null String, so the call no longer type-checks. I could coerce with `?: ""` inside the view model, but that hides a missing value from the caller. I'd rather make the public parameters non-null, so whoever builds the form decides what an empty field means. The screens that call this probably pass nullable text today and still need a look. Inside the lambda the receiver is the collector, and the member and the extension take different arguments, so the call still resolves to the extension.

The element type is a separate problem. Each builder is chained into flowOn, so the declared return type likely doesn't guide the flow builder's type parameter. The body only uses receiver extensions, so nothing else fixes T. Writing the element type on both `flow` calls, in addOrEditProduct and in deleteSource, settles it. A test should collect each flow and check that Loading comes first, then a single Fail or Success.